The GUI package still refers to the old names `ItemPanel` and `TableEntry`, although the controller class and the blank row type now carry the names `AppController` and `BlankItem`. The add-row listener has to follow that rename so the project compiles again. Clicking "add row" must still stop any in-progress edit, append an empty entry, refresh, scroll to the bottom and select the new last row.

`AddRowActionListener` keeps a reference to the owning panel and reaches its internals through static accessors on that class: `getTable` for the JTable and `getEditor` for the editor. On an action it stops editing and adds a fresh `TableEntry` through the editor, then refreshes. It reads the table's preferred height to scroll its parent component to a 10×10 rectangle near the bottom. Last, it selects the row at index row count minus one. The only problem is the naming. The owning class is now `AppController` and the blank row model is `BlankItem`, so the field type, the constructor parameter, the static accessor calls and the import all have to move together.

I keep this a pure rename and leave the behaviour alone. Whether instance methods would read better than static accessors is a separate question, and mixing a restructure into the rename would make it harder to review. `RemoveEntryActionListener` gets the same treatment, including its cast of the model row to `BlankItem`. Whoever constructs these listeners probably has to pass an `AppController` now, which still needs checking. So does the question of whether any other code still references `ItemPanel` or `TableEntry`. A test should click add-row and pin down that the row count grows by one, that the new row is a `BlankItem`, and that the selection lands on the last row.